The click handler in CardRecordSummaryTask is hard to read. Its onThrottledClick method declares a local `screen` variable and keeps reassigning it to `this.activity` right before each use, sometimes several times in a row. This happens when switching tabs and when toggling the note editor's views. The variable adds nothing, because it always holds the same activity, and it makes a reader wonder whether a different screen might be involved. The handler should read plainly against the activity it belongs to, with exactly the same behavior for every action: tab selection, the summary and mind map flows, and note edit toggling.

onThrottledClick switches on actionId. In case 0 it assigns `screen = this.activity` and then calls `screen.selectTab(2)`. Case 1 does the same with `selectTab(3)`. In the note edit branch, both the isLoading-true path and the else path reassign `screen = this.activity` before each of three binding accesses: editIcon.setImageResource, noteView.setVisibility and noteEdit.setVisibility. `screen` never holds anything but `this.activity`, and nothing else in these paths reads it, so it is pure noise.

I plan to remove the `screen` declaration and write `this.activity` directly at each of those places, keeping the `(CardRecordSummaryBinding)` cast on viewBinding as it is. Another option is to hoist a single final local for the activity at the top of the method. But the surrounding code already uses `this.activity.viewModel` and `this.activity.isLoading` inline. Writing the calls inline matches that style and avoids a second name for the same object. The `model` local stays as it is, because it is used more than once per branch and is assigned from the view model rather than being a plain alias.

On edge cases: `this.activity` is a field, and nothing here reassigns it between the old local copy and its use, so reading the field directly sees the same object. Order of operations is unchanged. The tab still switches before any summary or mind map checks. The image resource ids 2131165361 and 2131165382 and the VISIBLE/INVISIBLE pairs stay attached to the same branches. I still need to check that no other case in the switch, outside these hunks, reads `screen`. If one does, removing the declaration will not compile and that site needs the same inline rewrite.

A test should tap each action and confirm the same observable results as before. Action 0 selects tab 2 and action 1 selects tab 3. For the note toggle, when isLoading is true, the edit icon and view visibility are set and isLoading ends false. When it is false, the opposite views show and isLoading becomes true.